Analytics events are fired all over the app, but none of them are kept anywhere we can inspect. The event report screen always shows an empty list, so there is no way to check which events fired or with what parameters. I want every logged event captured in memory, in the order it fired, with its name and its parameters as readable text. The report screen should list them. The rewarded-ad special-card flow (request, show, finish, close with or without reward) must keep logging exactly the same event names and parameters.

The rewarded-ad callback logs five kinds of event, each with an adType of "admob". RV_SpecialCard_Request fires on load, with a result of "success" or "fail". RV_SpecialCard_Show fires when the ad is shown and RV_SpecialCard_Finish when the reward is earned. On close it fires RV_SpecialCard_Close_Rewarded or RV_SpecialCard_Close_No_Rewarded, depending on the reward flag. Every handler declares a local of type Analytics.Companion, assigns it Analytics.instance, and never uses it. The logging itself happens through Analytics.Companion.logEvent(bundle, name).

I am reshaping the analytics class so that a single logger type, Analytics.AnalyticsEvent, keeps the record. Companion, instance, TRACKER and the other names become static fields that all point at that one logger. Companion is no longer a nested type, so every local declared as Analytics.Companion stops compiling. I retype those locals as Analytics.AnalyticsEvent. The same retyping is needed in the dialog, the unlock countdown timer and the action dispatcher. I could drop the unused locals altogether, but retyping keeps this edit mechanical and matches the other callers. Cleaning them up can be a separate job. The event names, the bundles and the handler logic stay as they are. In particular, the unlock is still recorded under the task id before it is applied.

The call Analytics.Companion.logEvent(bundle, name) now resolves through a field of the logger type, not through a type. I still need to check that AnalyticsEvent exposes a static logEvent taking a Bundle and a String. Otherwise the call has to move to Analytics.logEvent(bundle, name), which records the same way. The records list is synchronized, so ad callbacks arriving off the main thread probably need no extra care.

A test should drive each callback and check what gets appended to AnalyticsEvent.getRecords(). Each callback should add exactly one pair: the expected name, with the parameter text rendered in key order as key=value joined by ", ". Show, finish and both close events should give "adType=admob". The two load outcomes should share the name RV_SpecialCard_Request and differ only in the result value. The test should also confirm that the report list factory hands back that same live list.